When the calculator activity is recreated, for example after a rotation, the screen ends up with two calculators in the container. The one the user had picked comes back from saved state, and a fresh Tip Calculator is added on top of it. After recreation, only the calculator the user was on should be shown, with no extra default calculator stacked with it.

In onCreate, Calculator always begins a fragment transaction that adds a new TipCalculator to R.id.container. The comment there says add is used because the container starts empty, but that only holds on a first launch. On recreation the fragment manager restores whatever fragment was in the container, so the unconditional add leaves two fragments. I considered switching that first transaction to replace. I'd rather not: that would throw away the restored calculator and always drop the user back to Tip. The fix is to commit the default TipCalculator only when savedInstanceState is null, and to update the comment so it says why. The action bar title is still set to tipTitle unconditionally. That probably needs a separate look on recreation, but it is not what I'm fixing here.

For the test in CalculatorTest, I'll build the activity with Robolectric's ActivityController. Then I pick the percent calculator through the NavigationView menu, flush pending transactions, and call recreate. After that the fragment manager should hold exactly one fragment, and it should be a PercentCalculator. This pins down both the duplicate and the choice of fragment being preserved. The test needs the Fragment, List, Robolectric and ActivityController imports.